The location helper class uses names that break the project's Java conventions. The setter for the last-known-location option takes a one-letter parameter `b`. In `getAddress`, the locals are `str_address` and `this_address` (snake_case) and `SubThoroughfare` (capitalised like a type). These make the address-cleanup logic harder to read and review, and they trip style checks. I want these names to follow normal lowerCamelCase and say what they hold. The behaviour of both methods, including the exact address string returned, must stay exactly the same, because callers depend on it.

`getAddress` reverse-geocodes a coordinate with the device-locale `Geocoder` and takes the first result. It reads the feature name, the sub-thoroughfare and address line 0. It then trims everything up to and including the first 台灣, drops the feature name unless it equals the sub-thoroughfare, and rewrites 樓號 to 樓 when the line ends with it. Any exception is logged through `ILog.w` and the current value is returned, which starts as an empty string. The names get in the way of reading this. `str_address` is really the address line and is reassigned as it is cleaned. `this_address` is the `Address` object. `SubThoroughfare` looks like a class. In `useLastKnownLocation`, the parameter `b` says nothing.

I'm doing a pure rename rather than also tidying the logic. Several odd behaviours are already documented in comments: the hard-coded `+ 2` for the length of 台灣, `replace` removing every occurrence of the feature name, and `replace` hitting every 樓號 even though only a trailing one triggers it. Changing any of these would change output for callers, and that is a separate decision. So I'll use `addressLine` for the string, `address` for the `Address`, `subThoroughfare` for the sub-thoroughfare, and `useLastKnown` for the setter parameter. I'll also update the Chinese comment that mentions `SubThoroughfare` so it matches the new name. I need to check that no other local in the method is already called `address`, so the new name doesn't collide inside the try block.

For edge cases, I need to confirm the rename doesn't move any assignment across the try boundary. The declaration of the result string must stay outside the try, so that a failure partway through still returns whatever was assigned before it. An empty geocoder result list still throws inside the try and yields an empty string. Both names are local or parameter names, so no caller outside the class should need to change, though a quick search is still worth doing.

A test should pin down the outputs of `getAddress` for a few cases, with the geocoder stubbed. The cases are a line containing 台灣, a numeric feature name equal to the sub-thoroughfare, a non-numeric feature name, a trailing 樓號, and an empty result list. The results should be identical before and after the rename.